When a paged list's total is an exact multiple of the page size, the final "load more" request returns an empty page. That happens on the home find list of brothers and on the bill history screen. Today that empty page is probably handled like an empty first load. The list should instead keep every row already loaded, signal that nothing more is coming, and never show the no-data view.

The list screens fetch pages of 20. My reading is that the response handler does not tell "first page empty" apart from "a later page empty". On the third request for exactly 40 items, it then likely clears the adapter or turns on no_data, or both. The right behaviour depends on which page came back. An empty first page still means no data. An empty later page only means the end was reached. The home list then shows the "没有更多了" footer, while bill history reports success ("加载成功") and keeps its row count. Both screens have to be checked, since each probably has its own paging code.

Testing this needs enough data to fill two full pages, so the test backend needs a way to add brothers and past orders. The seed data also grows, which moves rows and counts in other tests. The home list's second row becomes 刘师兄 with detail 30 and t13800000002, and order, coupon and balance figures shift too. Those tests need updating. The home test should check 41 rows (20 + 20 plus the first row) after refresh and two loads, that the footer text appears, that the count stays the same, and that no_data stays GONE. The bill test should check that 40 rows remain after the empty third load.